ProductViewModel is built on unclearly named lifecycle types (`w`, `o_2`, `v.a`, `i.c.a.c.a`) with an untyped `a(Object)` callback. Readers can't tell what it does, and the compiler can't check the result type. It should use the standard AndroidX ViewModel and LiveData APIs, like the neighbouring view models. It must keep running a fresh product search from the current `parameter` each time `trigger` emits.

Today the class extends `w`, holds `trigger` as an `o_2<Boolean>`, and derives `products` through `v.a(trigger, new i.c.a.c.a(){ a(Object) })`. The callback reads `repository` and `parameter` when the trigger fires. Because `a` takes and returns `Object`, the compiler never checks that the callback yields a `LiveData<Resource<List<TokopediaResponse>>>`. The names also say nothing about what kind of transformation this is. The comment says each emission runs a new search and the callback produces LiveData, so this is probably switch-map behaviour. I'll use `Transformations.switchMap` with a typed `Function<Boolean, LiveData<Resource<List<TokopediaResponse>>>>` and `apply`, rather than `map`. `map` would wrap a LiveData inside a LiveData, and the old source would never be dropped on re-trigger. The base class becomes `ViewModel` and the trigger a `MutableLiveData<Boolean>`. The same shift to standard AndroidX types is already under way in SearchViewModel and FlashSaleItemDataSourceFactory.

The body of `apply` must now return the typed LiveData, so the search call inside it needs a look to confirm its return type lines up. One edge case stays as it is: `parameter` is read at fire time, so it has to be assigned before the trigger emits, or the search gets null. Callers that fire `trigger` with the old `k(...)` probably need to switch to `setValue`. A test should set `parameter`, emit on `trigger`, and check that `products` reflects a search built with that parameter. It should also check that a second emission starts a new search from the updated parameter.